The category tab fragment is cluttered with comments that narrate what the code plainly does: the Javadoc on loadingTypeData, the notes on the 200 check and the missing "class_list" key, the remark about the host activity, and the note on the gc_id/gc_name extras. The item click handler also uses the opaque parameter names i and l. I want the fragment trimmed to comments that earn their place, with readable parameter names, so it is easier to read and less likely to drift out of date. Behaviour must stay exactly the same.

Today loadingTypeData requests the goods_class URL and handles the result in dataLoaded. On code 200 it parses the JSON, reads "class_list" with getString and builds the Type list. Any other code shows the datas_loading_fail_prompt toast. onCreateView inflates tab_type, takes the activity as context, casts its application to MyApp, and wires an item click listener. That listener looks up the Type at the clicked index and starts TypeNextActivity with gc_id and gc_name. Every comment in these paths repeats what the next statement says. Notes like "getString throws when the key is absent" and "the adapter is untouched on failure" describe library and control-flow facts that a reader can see directly. They are also the kind of note that goes stale when the handling changes. The same kind of narration is being trimmed in the related evaluation and goods-list classes, so this keeps them consistent.

I am removing the comments rather than rewording them, because none of them records a decision that the code does not already show. The only code edit is renaming onItemClick's parameters from i and l to position and id. These are the conventional names, and they make getItemAtPosition(position) read naturally. The rename is local to the anonymous listener, and the long parameter is unused, so nothing else needs to change.

There are no edge cases to weigh, since control flow, the URL, the intent extras and the toast all stay identical. I still want to confirm that nothing else in the listener refers to i, and that the file compiles. A quick manual check that a successful load fills the list, that a non-200 reply shows the toast, and that tapping a row opens TypeNextActivity with the right gc_id and gc_name is enough to pin down that nothing shifted.